The bounded file input stream does not report correct skip or available behaviour for its window. Skipping should stay within both the configured length and the real end of the file. Available should report how many bytes remain readable. Callers that skip ahead or size buffers from available currently get wrong positions or counts.

The class extends FilterInputStream and tracks a `currentPosition` against a `length` bound, reading through a `randomAccessFile`. It does not override skip or available, so those calls probably fall through to the FilterInputStream defaults on whatever stream was wrapped. That means a skip can move past the bounded window without updating `currentPosition`, and available knows nothing about the window or the file pointer. The fix is to override both and work directly on the RandomAccessFile. One alternative is to skip by reading and discarding bytes through the existing read path, but a seek is simpler and cheaper.

For skip, I cap the request at the smaller of the bytes left in the window and the bytes left in the file. I return 0 when the result is zero or negative, which covers negative n and the end of the window. Otherwise I seek forward, advance `currentPosition`, and return the count. For available, I use the same remaining calculation, floor it at zero, and clamp it to Integer.MAX_VALUE before casting. Tests should cover: a skip larger than the window, a skip past the end of the file, a negative skip, available before and after a partial read, and a read after a skip starting at the expected byte.